When an instruction handler in the script loop fails with a checked exception (a camera or codec failure), nothing handles it and the loop's callers take no checked exception. Such failures should be reported, naming the failing script and instruction position, and the run should stop cleanly.

Right now the fallthrough in ScriptRunner's loop sends every type it does not handle itself to PacketDispatcher.dispatch, with nothing around the call. The dispatch path can probably throw CameraException and CodecException, both checked. The callers of this loop declare no checked exceptions, so the failure has nowhere to go. I could add throws clauses up the chain, but that pushes checked exceptions into every caller for a condition none of them can act on. It is better to catch both types right at the dispatch call, report through UpdateDecoder.reportError and break out of the loop.

The message should identify where things went wrong. I'll use state.script.scriptName plus the decoded program counter, state.pc * 1798300503, the same expression the loop already uses to index objectValues. I pass guard through as well. After the break, whatever follows the loop still runs, and that code needs a look to confirm it does not assume a normal return. Nothing else in the loop changes. I'll also add a sentence to the class comment describing this behaviour. A test should make a handler throw and check that reportError gets the script name and position and that no later instruction executes.